The fantasy league team screen's view model still reaches the shared loading state through a get_baseActions() call, while the other view models post to BaseViewModel's _baseActions directly. With the base class as it is now, that call probably no longer compiles, or at best is an odd leftover. I want this view model to talk to the base loading state the same way its siblings do. The squad and squad-member screens should keep showing and hiding the loader exactly as they do today.

FantasyLeagueTeamViewModel toggles the shared loader in two places. getSquadDetails posts ShowLoading(true) before it launches the squad requests. It posts ShowLoading(false) once all three results are handled, whether each one succeeded or failed, and then posts SetUi. getTeamMemberDetails posts ShowLoading(true) up front. It clears the loader on success, after setting squadMemberDetails and posting SetSquadMemberUI, and also on Failure. Every one of these calls goes through get_baseActions(). It is unclear why this file uses that getter-style name, since FantasyLeagueContestsViewModel and the new bidding view models use _errors and _baseActions from BaseViewModel directly. This file probably fails to build against the current base class, alongside the Koin API adjustments happening elsewhere.

The fix is to post to _baseActions directly at each of the five call sites. I could add a getter back to BaseViewModel instead, but that would keep two ways of reaching the same LiveData. Every other subclass already uses the protected field, so this one should match. Nothing else in these methods needs to move. progressLoading.set, the ordering before SetUi, and the Main-dispatcher launches all stay as they are. I should still search the project for any other get_baseActions() callers so they get the same treatment.

Behaviour must not change. A test should pin down four things. getSquadDetails emits ShowLoading(true) and then ShowLoading(false), followed by SetUi, both when every request succeeds and when one fails. getTeamMemberDetails emits ShowLoading(false) plus SetSquadMemberUI on success. On failure it emits only ShowLoading(false), with no action posted. In each of those cases progressLoading ends up false.